The deserialize methods of our hand-written serializers, such as TargetDataResponseSerializer, are full of casts that restate a value's existing type. They probably produce "no cast needed" warnings and clutter the code. We want them gone, with deserialized results exactly as they are today.

In TargetDataResponseSerializer.deserialize, the constructor call casts `created` to Long and `remoteReference` to String? when the mask bit 512 is set. Those locals are probably already declared with exactly those types, so the casts do nothing and only earn warnings. Other arguments are different. `id as String` and the double cast on `author` narrow a nullable or looser local to the non-null type the constructor needs. Removing those would break compilation or change meaning, so I keep them. I drop only the casts whose target type matches the local's declared type, and I check each declaration before removing anything.

The same cleanup applies to the sibling serializers, including RelevantShare, LikeItem, FileMetaData, TokenResponse and the widget settings. I leave the casts that still narrow, such as the Map cast on `data`. Behaviour must not change. A test should deserialize a TargetDataResponse with and without `remoteReference` and confirm that a missing one defaults to "". It should also confirm that `created` round-trips.